The external contacts screen (YJLChatSearchActivity) and the colleagues screen (InternalChatYJLChatSearchActivity) cannot be reached from anywhere in the app today. No screen starts them, so a user has no way into the chat address books. Our chat tests only get there by starting the activities directly from the home screen, which hides the fact that they are unreachable. The "my" tab should offer entries labelled 外部通讯录 and 内部通讯录 that open these screens. The tests should then reach the screens through those entries, the way a user would.

Right now ExternalChatTest logs in to the home screen and then calls AppFlow.start with an Intent built straight for YJLChatSearchActivity. The class comment admits that no screen of the code starts this activity. InternalChatTest does the same for InternalChatYJLChatSearchActivity. So the tests pass even though a real user can never open either screen. The gap is in navigation, not in the screens themselves.

PersonalFragment already builds its list of entries with addEntry(root, label, intent), and MainActivity's third tab hosts it. The address books belong beside the other personal entries, so I'll add two entries there, 外部通讯录 and 内部通讯录, pointing at the two search activities. I'll place them after 关联企业 and update the fragment's doc comment to match. I could have added a separate button on the home screen, but reusing addEntry keeps one pattern for the my/ screens. PersonalActivity also hosts this fragment, so the entries probably appear there as well.

On the test side, I'll route both tests through the UI. A shared static helper in ExternalChatTest will take the MainActivity, the entry label and the expected activity class. It clicks the main_tab_my RadioButton, lets the looper settle, and clicks the entry by its text in the decor view. Then it waits for the screen to start and returns it. InternalChatTest will import the helper statically, as it already does with shown, rather than copying it. The settle step matters because the fragment's views may not be laid out until the tab switch has been processed. Clicking by text also ties the test to the user-visible labels, which is deliberate. I'll also reword both class comments to name the entry instead of saying nothing starts the screen.

The tests should pin down that tapping each label on the "my" tab really opens the matching activity. If the label or the intent's target is wrong, awaitStarted with that class fails. Everything after the screen opens stays as it is: the contact list, the search, the card, the chat and the picture upload.